SimpleBubble's equals, like the equals of many sibling classes, compares fields through an opaque helper, inc0.e, whose meaning is unclear from its name. Equality checks should use the standard, readable null-safe Kotlin equality helper instead, so the intent is obvious and consistent across the codebase.

Right now SimpleBubble.equals checks geoPoint and text through inc0.e. It checks type by reference in between. Reading the call sites, inc0.e behaves as a null-safe equals, but the name tells a reader nothing. The same helper appears in equals methods across many classes, such as ItemVisitable, SupportLink, RideOrderId and JasonPath, and in rws's colorFilter caching and in ValueEnumResolver. The clearest fix is to switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe two-argument semantics, and to add the import in each file. I don't want to write a local wrapper or inline null checks, because the standard call is what readers already recognise.

In SimpleBubble, only the two helper calls and the imports change. The reference comparison of type stays as it is. A test should show that two bubbles with equal geoPoint and text and the same type are equal, including when geoPoint or text is null on both sides. Unequal text on otherwise equal bubbles should give false.